The event screen can crash when it opens with a target comment to highlight but the event's comment list was never loaded. Separately, the fragment's scroll-change listener stays registered after its view is torn down. The screen should open without crashing, and teardown should clean up the listener.

In onViewCreated, the fragment checks `!targetCommentPk.isEmpty() && event.getComments().size() > 0` before looping to find the comment to highlight. When the event arrives with no comment list, `getComments()` probably returns null, and calling `size()` on it throws. I'll add a null check before the size check, so a missing list is treated like an empty one and highlightState stays unchanged. The loop itself stays as it is. A test should open the fragment with a non-empty target pk and a null comment list, and confirm it doesn't crash.

The fragment registers itself as an OnScrollChangedListener on detailsScroll's ViewTreeObserver. In the teardown method that hides the keyboard and nulls out views, nothing removes that listener. So it can still fire against a torn-down fragment and keep the fragment from being freed. Before the views are nulled, I'll remove the listener, guarding on detailsScroll not being null and the observer still being alive, because calling remove on a dead observer throws. Where the listener is registered still needs a look, to confirm it uses the same observer.